The profile screen's helper content doesn't fit the rest of the UI code right now. Spacing values go to `Arrangement.spacedBy` as if they were already `Dp`, and the privacy section calls a privacy settings composable by an old name. The profile cards and privacy settings should compile and render against the current theme and social screen APIs.

Today `featuresCardContent` passes `CoralSpacing.md` straight into `Arrangement.spacedBy`. That only works if the spacing tokens are `Dp`. Sibling screens such as `EditProfileView` and `ProfileView` are being moved to `CoralSpacing.x.dp`, which suggests the tokens are plain numbers that need converting at the call site. So I add the `androidx.compose.ui.unit.dp` import and write `CoralSpacing.md.dp`. I could wrap the tokens in Dp in the theme instead, but the other call sites already convert, so staying with that keeps things consistent. `privacySettingsContent` calls `FullPrivacySettingsView`, but the social package exposes the screen as `PrivacySettingsView`, so I switch the import and the call.

The other helpers in this file (streak, achievements, progress, today) are about to be wired into the `ProfileView` cards. They probably need the same spacing review, which I still have to check. A compile of the module plus a quick render check is the main verification. Ideally a screenshot test pins the features card spacing and confirms the privacy sheet opens the expected view.